The plugin's callback and channel code is typed against opaque names like e1.l_2 and calls methods such as b() and c(), so nobody can tell it is a Flutter method-channel result. Express it in terms of the real Flutter plugin API so it is readable and maintainable.

Right now ReplySuccessRunnable stores its callback as e1.l_2 and answers by calling b(value). ReplyErrorRunnable calls c(...) on the same type with "IMPORT_FAILED". The plugin keeps pendingPickResult as that same type, so it is clearly a method-channel result, and b and c probably mean success and error. The names are unclear, which makes every call site hard to check. I am moving the whole plugin surface together rather than only wrapping these names. That covers FlutterPlugin, ActivityAware, MethodCallHandler, MethodChannel, ActivityPluginBinding and MethodCall. If only some parts moved, the runnables would no longer fit the types the plugin passes them.

In this file the callback field and the constructor parameter become MethodChannel.Result, and run() calls success(value). The value and kind fields stay as they are. The error runnable, PluginRunnable's channel type and the test host's binding types must change in step. A test should confirm that a posted success reaches the Dart side with the exact value. It should also confirm that the import-failure path still reports "IMPORT_FAILED".